The paging list adapter no longer fits the shared adapter contract that the other list adapters use for item count and emptiness, so it stops building and callers cannot treat paged and plain lists the same way. It should expose the same count and emptiness API, and the sticky section header should stay off unless a list opts in.

Today BasePagingAdapter answers the count question through getItemCount2(), a name whose meaning is unclear, and answers emptiness with an isEmpty() function built on snapshot().isEmpty(). BaseListAdapter's counterpart is becoming itemCount(), so the common interface probably now expects itemCount() and an isEmpty property. I will override those, delegating itemCount() to getItemCount() and keeping emptiness on the snapshot, rather than keep getItemCount2 around as an alias that would leave two names for one idea. onAttachedToRecyclerView already calls usesItemDecoration(), so I will declare it here as an open function that returns false, letting subclasses opt in to the sticky header.

One edge case needs a check. BaseListAdapter's itemCount() deliberately leaves out its placeholder row, but for the paging adapter getItemCount() may not match snapshot emptiness, and that still needs a look. Other implementers and Java callers of the old names probably need updating too. A test should pin down three things: itemCount() equals getItemCount(), isEmpty is true for an empty snapshot and false once data loads, and no decoration is attached by default.